On the order confirmation screen, each shop row has a points checkbox and a shop-coin checkbox that are meant to be exclusive. Unchecking one of them should leave the other as it is. Today it clears the other box as well, so the user's choice is lost. Also, buyer messages typed in the "buyer say" box can be written more than once or end up on the wrong shop once rows are recycled while scrolling. Each shop's message should go only to that shop. The deduction choices should behave predictably.

In the change listeners for the two deduction checkboxes, the code always calls setChecked(false) on the opposite box, whichever way the state changed. Because of that, unchecking shop coins also unchecks points, and the reverse. The comment says the aim is exclusivity, and that only needs clearing the other box when this one becomes checked. So I wrap each cross-clear in `if (isChecked)`. When a box is unchecked, the other keeps its state. The existing branch that sets NO_CHOOSE when the other box isn't checked still covers the case where both end up unchecked. setChecked only fires the listener when the state really changes, so the guard cannot cause recursion. onChoose is still called in every case, so totals get recalculated.

In initTextEditListener, a new TextWatcher is added every time a row is bound. Recycled views pile up watchers, so old watchers for earlier shops keep firing and write text into other ShopBeans. I could keep a watcher field on the holder, but storing it on the view with a keyed tag fits the way the position tag is already used. I use R.id.et_buyer_say as the key so it doesn't clash with the plain setTag(position). On each bind I remove any earlier watcher, then add a fresh one and store it. The instanceof check handles the first bind, when no tag exists yet.

Tests should check three things. Unchecking either box leaves the other unchanged. Checking one box clears the other. After rebinding a recycled row and typing, only the current shop's message changes and the watcher runs once per edit.